ExerciseCollector's branches for the auth state and the drawer profile do not line up with the code they call. Branch 0 calls AuthManager through a static-style updateState helper. Branch 3 treats its target as a SessionTracker, which is not what owns the drawer state. The collectors need to match their real owners so the drawer keeps reflecting sign-in changes.

ExerciseCollector is a multi-branch suspend lambda keyed by an index. Branch 0 is built by AuthManager, which now collects authCache.states with onEach and launchIn on its own CoroutineScope. When it runs, it calls AuthManager.updateState(manager, authState, false, 2), a static-style call with a default-argument mask. I want it to call the instance method updateState(authState) on the manager instead, so it follows how the reworked AuthManager is written. That method's signature still needs a check in the rest of AuthManager.

Branch 3 handles the drawer. It logs the AuthUiState's authState and writes into drawerState. Its target is cast to SessionTracker in both create and invokeSuspend, but drawerState probably lives on DrawerViewModel. I'll change both casts together, because if only one changes, the resumed lambda throws a ClassCastException. I'm keeping the local name and the null-auth-state rule: a null state always shows the empty drawer. A test should check that a non-null AuthState with needsReauth produces a loaded drawer state, and that null gives the empty one.